Holding the cat-translate button in TranslateFragment can fail when the album folder under CommonData.ALBUM_PATH does not exist yet, for example on a fresh install. The recorder is given an output file in a missing directory. Recording should work on first use, and the fragment test should confirm the folder exists afterwards.

The recorder setup in TranslateFragment sets the AAC encoder and then calls setOutputFile with CommonData.ALBUM_PATH plus "temp.mp3". Nothing makes sure that directory exists. If the album folder has never been created, the recorder has nowhere to write, so the record-and-translate flow can break before it even reaches the "没听清，请再说一次" fallback. I will create the directory with mkdirs right before setting the output file. Doing it there, instead of relying on some earlier app-start step, keeps the fix next to the code that needs the path. mkdirs does nothing harmful when the folder is already there, so it is fine to call on every recording.

In the existing hold test in TranslateFragmentTest, the one that sets the amplitude to 200 and holds layout_trans_cat, I will assert that new File(CommonData.ALBUM_PATH).isDirectory() is true after the hold. The existing assertions on the fallback text and on layout_trans_hum being enabled stay as they are. Both the fragment and the test need a java.io.File import.